When a contract is changed (for example a price change, "换价"), the good-quality price items copied into the new version come out with the wrong magnitude. The staged bounds, discount and cut-weight values do not match the new version's values. These fields carry four decimals, and the new version should hold exactly the staged values, so that quality pricing stays correct after a change.

While building the change, UconcChangeContractComboServiceImpl reads each staged quality-price row and turns its long fields into BigDecimals. It does this for normUpVal, normLowVal, discountOrPricing and cutWeightPpb, and it uses NumTraslationUtils.Long2BigDecimal for all four. Those columns are probably stored with four implied decimals, as a stored 5301 meaning 0.5301 suggests. Reading them with the two-decimal helper then shifts each value by a factor of a hundred once it is written back to contract_good_quality_price_item. I fix it where the PO is read by using Long4BigDecimal for all four fields. The conversion back to long is probably shared with other save paths that already expect four decimals, so changing it there could break those paths. Whether any other caller reads these columns with Long2BigDecimal still needs a look. The surrounding try/catch and its "金额转换失败" error stay as they are.

For the test, the existing change scenario needs a staged row in contract_good_quality_price_item_temp for the staged contract. Its norm_up_val should be 5301, a value that is not a round multiple, so any shift in scale shows up. Its other numeric fields are 0. After changeContract succeeds, the test asserts that the new version's norm_up_val is still 5301. Zeros cannot show a scale error, so only the upper bound is really pinned. The other three fields rely on the same fix.